In the news screen, switching away from a category tab and coming back leaves paging broken: the returning tab shows its first page but can't reliably load its next page. Each tab switch should start fresh at page 1, with load-more working again.

When a tab is selected, NewsActivity stores the new tag, clears the adapter and calls getNews(1). The page field is not touched, though, so it keeps whatever value the previous tab reached. A later load-more probably builds on that stale field and asks for the wrong page. Also, if the previous tab ran out of data, the refresh layout's no-more-data state is never cleared. I reset page to 1 on tab switch. I also re-enable load-more and clear the no-more-data flag in the replace branch, when the page argument is 1. Putting that there, rather than in the tab listener, means any fresh first-page load restores load-more, pull-to-refresh included.

The test should switch to the second tab, then back to the first. It waits for the first page of 20 items and triggers autoLoadMore. It then expects 23 items, proving page 2 loads again. Switching back to the second tab should give 3 items before the existing tap check.